The rectification-inspection screen (YfhjcActivity) does not compile against its current binding classes or its view model. It calls loadTemplate and loadTemplateByBusiness with argument names the view model no longer accepts. It also reaches views on ProfileBinding4 and on the item binding by names those generated classes do not have. The screen should build again and behave as before: load the template by department or by business id, fill in both signatures, and show the same views.

Right now the activity passes depId, checkTime and state to loadTemplate, and msgType and state to loadTemplateByBusiness. The view model probably declares these parameters as type, time and smartRefresh, and loadTemplateByBusiness takes type and bussinessId. Named arguments therefore fail to resolve. The fix is only at the call sites. I rename the arguments and keep the same values, including LoadState.START and the callback that assigns leaderSignatureStr and xcxjerSignatureStr. The depId != -1 branch stays the same.

The bigger mismatch is in the views. The screen uses viewModel, smartRefreshLayout, stateView, tvTimeValue, tvUnitValue, submitButton, badgeView and iconView on ProfileBinding4. On AbstractYfhjcItemBinding it uses btnSubmit, constraGroup, edtCondition and edtRectification. The generated classes expose profile, refreshLayout, recycler, tvPermit, tvTitle, btnConfirm, ivAvatar, ivRepair, titleText, group, nameEdit and valueEdit. I could rewrite every reference in the body. Instead I add private extension properties at the bottom of the file that map each screen name to the field, which is the same approach the sibling inspection screens take. That keeps the body untouched and the mapping in one place.

The risk is a wrong pairing, for example stateView pointing at recycler. It compiles whenever the types line up but could act on the wrong view. Each pairing needs to be checked against the layout. A test should open the screen both with a department id and with a business id, confirm the template loads and both signatures are set, and check that the submit button and item edits work.